The payment and cancel-account web screens still listen through the old `unnamed.WebViewHelper.WebViewListener`. Now the app's own web view client reports page loads. Their loading view should hide when the page has loaded, as before, and load errors should be ignored.

Today PaymentWebViewListener implements `WebViewHelper.WebViewListener`. It hides `activity.loadingView` in `onLoadingHidden` and does nothing with `onMessage`. CancelWebViewListener does the same through `onFinished` and `hideLoading`. The new `AppWebViewClient.PageCallback` in the utils package offers `onPageLoaded` and `onError`, both with empty defaults. So I have each listener implement that interface instead and rename its two methods. The loading view still goes GONE when the page is shown. Errors stay ignored, which is why the empty `onError` override is kept. It matches the class comment, which I reword to say load errors rather than page messages.

PaymentWebViewActivity must set this listener as the callback on its `AppWebViewClient`, and that activity still needs a look. `loadingView` is no longer private there, so the listener can reach it. `onPageLoaded` runs from `onPageFinished`, after `onPageLoadFinished`. A test should check that finishing a page load hides the loading view, and that a main-frame error leaves it alone.